The charge-progress sprite that the Charger draws, growing as it closes in, uses image and drawing calls that no longer match the current painter and texture APIs. The related charger classes use the same drawing code. They should all use the current API consistently, so the sprite keeps drawing and scaling as before.

Charger's draw routine computes a progress percentage from the remaining distance, maxDistance and startOffset. It fetches image 34 from BaseScene.painter.getNamedImage keyed by this.image.animSet.name. It then calls TextureCache.drawTexture with the bitmap scaled to (progress + 100) percent at barY + 3, maxDistance - 1. The rest of the codebase is moving to a renamed API. Anim sets are looked up by path, and the scaled-draw helper is TextureCache.drawResized. So this call site still uses the old names and needs updating along with the others.

I keep the arithmetic, offsets and image index exactly as they are and only swap animSet.name for animSet.path and drawTexture for drawResized. HeavyCharger (image 12, half the growth factor) gets the same treatment, and HealthBarTower (image 11) moves from Game.painter.getImage on animSet.sheet and Game.painter.drawTexture to the same calls, so all three draw the same way. A test should check that the sprite's drawn width and height still come out to (progress + 100)/100 of the bitmap size at several distances.